In ScreenContent, the composer returned by startRestartGroup is held in a one-letter local named `c`. The name says nothing, which makes the restart-group handling harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

ScreenContent calls composer.startRestartGroup with a fixed key and stores the result in `c`. It then invokes the content lambda, cast to (Composer, Int) -> Unit, with that composer and 0. It closes with c.endRestartGroup(), and if a scope comes back it registers ScreenComposableLambda(changed, primary, secondary) through updateScope. The single letter hides what the value is. A reader has to work out that it is the composer inside the restart group, the same one the group is later closed on. Renaming it to restartGroup makes the start/end pairing obvious. Related view models get the same treatment, e.g. `p` becomes `person` and `result` becomes `opensPaywall`.

This is a pure local rename. The key, the cast and the 0 argument stay as they are, as do the null-safe updateScope call and the lambda's arguments. Every use of the local has to switch together. There is no new behaviour to test. Existing screen tests should still pass, and the build compiling is the main check.